The live VLC player activity exposes its reconnect controller through an accessor named getViewModel, but what it returns is a ReconnectController, not a view model. Callers read as if they talk to a view model. The accessor should carry a name that says what it returns, with all call sites updated and no change in behaviour.

Right now LiveVlcPlayerActivity.getViewModel() casts lazyViewModel.getValue() to ReconnectController and returns it. The delayed action uses it on end-of-stream to call onPlaybackStopped("live stream ended"). It also uses it on the playing case to call onPlaybackStarted() before the icon switches to pause. The activity itself calls reset, cancelTasks, scheduleReconnect and release through the same accessor. The name hides the object's real role. It also makes the comment "The view model is told playback started" misleading. That comment can stay for now, or I can reword it later.

I rename the accessor to getReconnectController and update every caller: this file, the activity's own calls, the new click and event listeners, and probably other files too. I keep the backing lazyViewModel field as it is, so only the public name changes. No test should see a difference. A compile check plus the existing playback start/stop reconnect behaviour are enough.